The neighbor-search code is hard to follow because its names suggest file transfer, periodic sync and cleanup, not neighbor discovery. The steps and the service's neighbor lists should be named for their role, so the sequence can be read without tracing each call. Behavior and timing should stay the same.

`NeighborSearch.run` calls `resetTransferState`, then `runPeriodicSync`, waits 500 ms, calls `runCleanup`, sets the ready flag, logs "finding neighbor", and ends with `resetState`. None of these names says what the step does in a neighbor search, and the comment calls one step "cleanup". The service has the same problem. Its comment lists found neighbours, uids still to ask, uids met while asking, and uids asked, but the fields are `connectionSubject`, `pendingUids`, `chunkBuffer` and `gatewayUids`. Inside the 15-second loop, calls such as `handleIncomingText` and `setAwaitingAck` hide that a remote is being asked for its neighbors.

I will rename the members in place. Aliases or wrappers would leave two names for one thing. In `run`, the call order, the 500 ms delay and the point where `setReady(true)` is set stay as they are. I will reword the comment to match the new names. Every reference needs updating: `clearNetworkScan`, the search loop, `addRemoteNeighbor`, and the settings test. The loop keeps its existing behavior where `uidsToProcess` shares the same list as `pendingUids`.

The test should still show three things. A scan fills `neighbors` with the expected `Neighbor`. `pendingUids` holds the uid. `clearNetworkScan` then empties both lists.